Several helpers in the vault SDK still look like Java-style getter functions. Examples are the calls that build fresh and current-filter access-request entries from a list, and provider accessors such as `getVaultDb()`. Callers read awkwardly and do not match the property style the rest of the Kotlin codebase is moving to. These helpers should become idiomatic Kotlin properties, with the same behaviour at every call site.

In AccessControlProvider, the block that stores a page of access requests upserts the requests themselves. It then builds index rows for the fresh and current-filter tables by calling `getFreshAccessRequestEntry(accessRequests)` and `getCurrentFilterFreshAccessRequestEntry(accessRequests)` before handing them to `upsetNoTransaction`. Both helpers take the list as their only input and return a derived value. They read naturally as extension properties on the access-request list, which are `freshAccessRequestEntry` and `currentFilterFreshAccessRequestEntry`. The same move is happening elsewhere. `getVaultDb()` becomes `vaultDb`, and `CurrentUserInfo` getters become properties. I am following that pattern rather than keeping function names with a receiver, because a zero-argument getter-shaped function is exactly what the rest of this cleanup removes.

The behaviour must not change. The ordering around the page logic stays put: the delete-all on the current-filter table happens earlier in the block, the upserts follow, and cleanup runs only when `hasMoreRows` is false. Only the call form changes.

I also need to swap the imports, and any other caller of the old helpers probably needs the same rename. That still needs a search across the project. A test should pin down that, for a given list of requests, the fresh and current-filter entries come out the same as the old helpers produced.